The choose-attendance-person list builds each person's position names by forcing every position entry into one organization entity class. Any other element type makes the screen crash with a ClassCastException. The names should show for whatever the position list actually holds, without that crash.

Today, in ChooseAttendancePersonAdapter, the loop over item.getEntity().getPostionList() casts each element to EmployeeOrganizationInfoEntity.PositionDetailEntity before calling getName() and adding the result to detailEntityList. The comment right above it says it plainly: any other element type throws. Nothing else in the file seems to use EmployeeOrganizationInfoEntity, so that import exists only for this cast. I think getPostionList() already returns a typed list whose elements expose getName(). If so, the cast adds nothing when the types match and causes the crash when they don't. I still need to check that type.

I'll drop the cast and call getName() directly on each element, then remove the unused import. I'm not adding an instanceof check, because that would quietly skip entries. Relying on the declared element type lets the compiler enforce it. The existing comment will be out of date afterwards and needs revising. The loop bounds and the null checks around it stay the same. A test should fill an item whose position list holds the declared element type and confirm that every name ends up in detailEntityList, in order, with no exception.